The swipe-menu device list in the intelligent control screen does not hang together. The adapters are raw-typed, the anonymous overrides no longer match their base methods, and the tests cannot compile. Rows should bind typed items with a typed holder, and deleting a tank should refresh the list.

Right now the adapter hierarchy is raw. SingleDelegateAdapter extends DelegateAdapter.Adapter with no type argument, and BaseSwipeDelegateAdapter extends a raw XDelegateAdapter, so getViewHolder and onCreateViewHolder hand back a plain RecyclerView.ViewHolder. Because of that, the test's anonymous SwipeItemDelegateAdapter overrides bindData taking RecyclerView.ViewHolder and Object. The fragment overrides something called bindItem with a RecyclerViewHolder. These two cannot both match one abstract method. I'll parameterise the bases on RecyclerViewHolder, and on T for the swipe adapter. Then bindData can take a RecyclerViewHolder and a T, and the test and the fragment can use that one signature. I won't cast in each subclass.

In the test this means importing xui's RecyclerViewHolder in place of RecyclerView and typing the item as String. The fragment also calls the real subscribe, setAdapters and autoRefresh, where it now calls a, b and g, whose meaning is unclear. It also guards EventBus registration so registering twice can't happen. A Robolectric fragment test should pin down three things: tanks are listed by name, filtered to the company, after a leading add row; swipe delete removes exactly that row on the server; and deleting the last tank leaves only the add row.